The file helper class leaks streams and can crash on bad input. When writing a PDF fails partway, the output stream stays open. Reading EXIF orientation opens an input stream from the content resolver and never closes it. Decoding a bitmap from a file path that does not decode goes on into the orientation code with nothing to work on. A query that returns an empty cursor still reads column 0. These paths should release their resources and fail cleanly instead of leaking or throwing.

In writePdfFile the stream from s_cr.openOutputStream(uri) is closed only on the success path, after write and flush. If write throws, the catch runs and the stream stays open. getExifOrientation passes s_cr.openInputStream(uri) straight into ImageMetadataReader.readMetadata and never closes it, so every call leaks a file descriptor. In the bitmap path, BitmapFactory.decodeFile(path) returns null when the file is missing or cannot be decoded, and the EXIF mapping code then uses tmpBm as if it were valid. The cursor helper calls moveToFirst without checking its result, so getString(0) on an empty result throws.

For the two streams I'll use try-with-resources and not add finally blocks. It closes on every exit, including an early return true, and it handles a null stream fine. That lets writePdfFile keep its os != null check and drop the explicit close. In getExifOrientation I'll declare metadata outside the try block so the directory lookup that follows stays as it is. Exceptions still go out through the existing throws clause. For the null bitmap I'll log with Logger.e under TAG and return null early. Callers probably already have to handle a null bitmap, but I should check that they do. For the cursor I'll read only when moveToFirst returns true, so str stays null and close still runs.

Tests should cover these cases. An empty cursor returns null and does not throw. A path that will not decode returns null from the bitmap method. writePdfFile returns true and the stream ends up closed. Repeated getExifOrientation calls do not build up open descriptors.